The wearable settings screen mostly does nothing when used. Tapping a wearable in the list hides every other entry instead of acting on the tapped device. The sync button does not sync. The three-step connect button does nothing. Users need a tap on a device to offer disconnect when it is connected, or to open its authorisation page when it is not. They also need a working sync and a guided way to connect a wearable.

Right now the item click handler in the wearables list replaces `wearables` with a one-element list holding the clicked item. Null clicks leave the list alone. So a tap just drops the other entries. `syncButton` only has its visibility toggled and never gets a click listener. `btnThreeStep` has an empty click listener. The fix is to hand the clicked wearable to `UiStateHandler`, built with this activity and mode 3. That handler should decide between offering disconnect for a connected device and opening the authorisation page otherwise. I need to check that mode 3 really selects that behaviour and that the handler reads connection state correctly. The null guard stays as it is.

For sync I wire `syncButton` to `viewModel.localSource.syncHealthData()`. The button can be invisible, and then it presumably takes no taps, but I still need to check what a tap does before any connection exists. The three-step button shows `WearableConnectFragment` on `supportFragmentManager` with no tag. That fragment's close icon currently does nothing, so it also gets a `RegistrationClickListener(2, this)`. Tests should pin down the connected and not-connected tap outcomes, that sync calls the source, and that the dialog opens and then closes.